OntologyUtils.loadOntology builds a java.io.File from the ontology path and never uses it, because the path is opened again through a FileInputStream. Please remove this dead object and the import that only it needs. Loading behaviour must stay the same, and the method should read more clearly.

Right now loadOntology creates an OWLOntologyManager, then builds a File from ontoFile, and the comment next to it admits the object is unused. It then opens the same path through a FileInputStream inside a try-with-resources InputStreamReader, which uses the platform default charset and closes once loading ends. The File adds nothing and may suggest the path gets validated or resolved through it, which it does not. Its java.io.File import probably serves only this spot. I should check that nothing else in the class uses File before I drop the import.

I'll delete the local variable and its comment, and the import if File is otherwise unused. I am not switching to a File-based loader call, because that would change how the input is opened. Behaviour should not change. A test that loads a small ontology from a path and gets a non-null ontology back is enough to confirm it.